The video player's track-selection listener is a class named `MediaClock`. That name collides with media3's `androidx.media3.exoplayer.MediaClock`, so the player screen, the language list adapter and the renderer base all read confusingly. The class should be renamed to describe its real job, selecting audio and subtitle tracks, and playback should behave exactly as it does now.

In the player activity, `player_listener` is typed as `unnamed.MediaClock` and built with `new MediaClock(this)`. `VideoPlayerListener` reads it when it fills the audio and subtitle `PlayerLanguageAdapter`s, and the adapter keeps it in its `listener` field. It has nothing to do with media3's clock interface. Because the simple name clashes, `BaseRenderer` has to write `getMediaClock()` with the fully qualified `androidx.media3.exoplayer.MediaClock`. I'll rename our class to something that names its role, `PlayerTrackSelector`, and not rename the media3 import. The shared name is what causes the confusion, and the library name can't change.

This is a pure rename with no change in behaviour. The class file itself, the activity's import, field and constructor call, the adapter field and both local variables in `VideoPlayerListener` all need updating. Once the name is free, `BaseRenderer` can import media3's `MediaClock` and use the short form. The dispatcher type in `DispatchClickListener2` is being renamed at the same time. For verification, a compile catches any missed reference. After that, a quick check that choosing a different audio or subtitle row still changes the track parameters is enough.